Across the list screens, items are put into Bundles with a redundant (Serializable) cast before opening detail screens. The casts hide type checking and clutter the code. The goal is to pass list items directly, with the same runtime behaviour and no leftover unused imports.

In PublishedRoomListActivity the item click handler builds a Bundle and calls putSerializable with INTENT_PUBLISH_ROOM_FLAG and publishedRoomList.get(position-1), wrapped in an explicit (Serializable) cast. The same pattern appears in ChargeListActivity, RoomListActivity, OrderListActivity, RentManagerActivity and other screens. If the element types already implement Serializable, the cast does nothing at compile time. Worse, it would silence the compiler if a model ever stopped implementing it, and the failure would only show up at runtime when the cast runs. Dropping the cast lets the compiler check the element type instead.

I'm keeping the position-1 offset for the pull-to-refresh header row and its comment exactly as they are. Once the cast goes, the java.io.Serializable import is unused and goes too. Before removing each cast, I still need to confirm that every model type involved, such as the published-room model, HouseModel, OrderBo and CustomerFee, actually declares Serializable. Otherwise the build will fail.